The round progress view crashes with an ArithmeticException whenever max is 0, which setMax explicitly allows. Its background ring is also always drawn 90 px wide, ignoring the configured ring width, so it can spill past the view edges. With max at 0 the view should draw the ring with no progress arc or wedge, and the ring should use the configured width.

In onDraw the background circle sets the stroke width to roundWidth and then overrides it with a hard-coded 90, so the configured width never applies to the ring. A wide ring on a small view can run off the edges. The arc drawn later resets the width to roundWidth, so only the ring is affected. The fix is to drop the override so the ring uses roundWidth.

The crash comes from both style branches. STROKE computes 360 * progress / max unconditionally. FILL only checks progress != 0 before dividing. setMax rejects only negative values, so 0 gets through and its doc comment even admits onDraw divides by it. I could reject 0 in setMax instead, but that changes a public contract callers may rely on, probably as a way to say "nothing to show yet". Guarding at draw time keeps setMax as is: with max != 0 the STROKE arc is drawn, and FILL needs both progress != 0 and max != 0. When max is 0 neither arc nor wedge is drawn, but the ring and the rest of onDraw still render. I'll update the setMax comment and the FILL comment to match. Tests should check that onDraw with max 0 in both styles does not throw, and that the ring's stroke width equals roundWidth.